The settings tests carry assertions and steps that go beyond what a user of the settings screen can see. The restart row test checks an internal flag. One test asserts the page is finishing at a point where that is not what it means to test. The sound picker test makes an extra click before the one it checks. The offer button test runs the load callback twice. These tests should check only observable results: which screen opens, whether the page finishes, what gets saved and what the button shows.

In restartBackAndCloseFinishThePage I tap row 2, check Utils.restartRequested, check that the page is finishing and that MainActivity is on screen, then call setUp and repeat the last two checks for row 5. The restartRequested check ties the test to a static field and not to anything visible. Once it is gone, rows 2 and 5 need the same two checks, so I loop over {2, 5}: tap, assert isFinishing, assert ".ui.MainActivity", setUp. The part with the broadcast receiver after that stays as it is.

In the test that taps rows and compares screens, the isFinishing assertion after the loop checks state the test has no reason to pin down. It mostly reflects how the last navigation happens to be done. I drop it and keep the tap(34) dialog checks that follow. In the sound test, the click on R.id.sn1 before R.id.spn1 does nothing for the assertion, which only looks at click_sound_effect after spn1 is picked, so it goes. The alternateClickSound check and the tap(28) part stay the same.

In the offer button test, the SettingsLoadCallback with 3600000 runs and is then replaced by a second one with 7200000. Only the second can set the "2 more" text that the test checks, so one call with 7200000 is enough, and I don't need to keep it in a local variable. The assertions on VISIBLE and "2 more" stay. The companion tests in the other files are moving the same way, driving things through clicks instead of setting statics, so I need to check that no helper here still relies on restartRequested being asserted.